The WeChat sharing helpers in this class are hard to read because their local names say nothing about what they hold. There are names like temp, temp2, bmp1, bmp22, localWXWebpageObject, localWXMediaMessage, an e1 exception, and a file parameter called _imageFilePathOrUri. Several share paths are near-copies of each other, so the vague names make it easy to mix up the downloaded image, the fallback icon and the scaled thumbnail. I'd like the names to describe their roles, and the doc comments to match. What gets sent to WeChat must stay exactly the same.

Each share method follows the same pattern. The friend-chat and Moments webpage paths download an image on a background thread, get it back through msg.obj, and hold it in a local called temp. If it is wider than 120 they scale it to 120 wide, keeping the aspect ratio, and either way they run it through ImageUtils.getPhoto. Then they build a WXWebpageObject and a WXMediaMessage with the long names localWXWebpageObject and localWXMediaMessage. When no bitmap arrives, they decode a resource icon (ic_share_1 for chat, ic_launcher for Moments) into temp or temp2 and scale that into bmp1. The image paths scale the source bitmap to a 120x120 copy named bmp22 and compress it into thumbData.

None of this is broken. The problem is that temp means "the downloaded bitmap" in one block and "the fallback resource" in another, and bmp1 and bmp22 are both thumbnails with unrelated numbering. With near-duplicate methods side by side, I can't tell at a glance which bitmap is which. That matters in toImgWXApp, where the comment warns that passing true to bmpToByteArray recycles the scaled copy. A reader has to be sure which bitmap that is.

So I'll rename by role and leave the logic alone. The bitmap from msg.obj becomes downloaded. The decoded resource becomes icon, and the scaled fallback becomes thumb. The webpage object becomes webpage and the media message becomes mediaMessage. In the image methods, bmp22 becomes thumb, and the recycling comment is reworded to name thumb. I considered merging the duplicated download-and-scale blocks into one helper, since the code clearly invites it. But the two fallback calculations differ on purpose. The chat path uses integer arithmetic, so a 100x33 icon gives 39, and the Moments path divides in double before casting. Folding them together risks changing thumbnail heights, and a rename has no such risk. Deduplication can come later as its own step.

The public toImgWXApp parameter _imageFilePathOrUri becomes imageFile, and its javadoc @param lines are realigned to match. Java parameter names are not part of the call signature, so callers need no change. In the download runnables, the second catch parameter e1 becomes e. Sibling catch clauses have separate scopes, so reusing e next to the IOException handler is legal. I still need to confirm that nothing enclosing those runnables already declares an e in a way that would clash. The outer methods do have a catch (Exception e), but it probably sits outside the anonymous class. I also have to check that thumb, icon, downloaded, webpage and mediaMessage don't collide with locals already in each method. bmp and msg already exist in some of them, and I'm deliberately not reusing those names.

Edge cases come down to keeping every expression identical with only the identifiers swapped. That means the `> 120` width check, the 120.00 double division versus the plain integer division in the chat fallback, and the choice of resource per path. It also means createScaledBitmap(..., 120, 120, true) and the recycle flag passed to bmpToByteArray. The Log.e calls that print the thumbnail's width and height must now read from thumb. Those calls run after bmpToByteArray(thumb, true), so they behave exactly as before, because only the name changes.

A test should confirm that the outgoing request is unchanged for each path. The transaction prefixes are "webpage" and "img", and the scenes are WXSceneSession for chat and WXSceneTimeline for Moments. The thumbnail sizes should stay the same: a 480x320 download becomes 120x80, and the fallback icon height for a 100x33 icon is still 39 on both paths. The main check is that the class compiles with the renamed catch parameters and locals, and that the existing callers of toImgWXApp still build.